The Play Store dialogs are out of step with the helpers they call. Opening the store should depend on whether the Play Store is installed, not whether it is enabled. Confirming the restore dialog must still mark billing as restored through the billing restorer's current singleton accessor.

Right now `openPlayStoreOrPrompt` gates on `AppHelper.INSTANCE.isPlayStoreEnabled(context)` before asking the package manager for the "com.android.vending" launch intent. The restore dialog's `onConfirm` sets the flag through `BillingRestorer.instance`. Other callers, such as the connection activity, now reach the restorer through `BillingRestorer.INSTANCE`, so this file should use the same accessor. I'll switch the call to `BillingRestorer.INSTANCE.setRestored(true)` rather than add an alias field on the restorer. The gate becomes `isPlayStoreInstalled`. I still need to confirm that `AppHelper` exposes that method, and that no other caller uses the old names.

The existing behaviour stays as it is. If the check passes but there is no launch intent, nothing starts and no prompt appears. The flag is still set before the dialog closes and settings open. The comment above the check still says "enabled", so I should probably reword it to match. A test should check that the launch intent is started when the store is present, and that confirming the dialog sets the restored flag even if opening settings fails.